The default branch of ComposableWrapperLambda hands the loan estimate form to a function in an unrelated ads SDK package that has an unclear name. The UI code should call the app's own loan estimate form composable, so the dependency is clear and easier to maintain.

Right now, for any kind not handled explicitly, ComposableWrapperLambda's invoke casts $viewState, $retry and $errorContent to String and $content to OneArgFunction. It then calls j8_2.d from com.google.android.gms.internal.ads along with the composer, the updated changed flags and $$default. The argument list (modifier, three strings, a content lambda, composer, flags, defaults) is the shape of the app's estimate form composable. Reaching it through an ads-internal class with an unclear name is probably a mistake. It couples the UI to an SDK internal and makes the call site hard to follow.

I'm pointing the call at EstimateForms.EstimateForm in app.loan.ui and keeping the argument order, casts, ChangedFlags.update(this.$$changed | 1) and $$default exactly as they are. The import of j8_2 is replaced. Any other users of j8_2 in the project still need a look. A test should render this default branch and check that the estimate form shows the given strings and that recomposition flags pass through unchanged.